Several public methods on the organization web-server class have names that do not say what they return. The login password label comes back from a method named for a subdomain, the login URL getter's capitalisation differs from the class's other URL getters, the signup URL getter carries a needless "customer" prefix, and the locale setup method does not say which locales it sets. Callers are easily misled. Each method should be named for what it returns or sets, with behaviour unchanged.

Today `getSubdomain()` returns `loginPwLabel`. Anyone reading a call site would expect a host fragment, not the label of the login password field. `getLoginURL()` returns `loginUrl`, but its capitalisation differs from nearby getters such as `getLoginImageUrl()`. `getCustomerSignupUrl()` lazily reads the `SIGNUPURL` option, defaulting to an empty string, and passes it through `resolveRelativeUrl`. `setupLocales` takes a primary locale and an allowed list. When the allow-all-locales preference is on, it replaces that list with every locale plus the test locale, and if anything throws it keeps the caller's list. The factory calls it only when the default locale's identifier is non-blank and the allowed list is non-empty. These are the locales used before anyone signs in, so I name the method for that.

I am doing plain renames. I am not adding better-named methods beside the old ones, because keeping both would leave the misleading names callable and double the surface. Bodies stay as they are. Two of these methods carry `@Override`, so whichever interface declares `getLoginURL` and `getSubdomain` has to be renamed in step. I still need to check which interface that is, along with its other implementers. Every caller of all four methods across the project also needs updating. The factory's own call to the locale method is the one I already know about.

Since nothing should change in behaviour, tests should pin that down. `getLoginPasswordLabel()` should return the configured label. `getLoginUrl()` should return the stored login URL. `getSignupUrl()` should resolve a relative `SIGNUPURL` the way it did before, and should give whatever `resolveRelativeUrl` yields for an empty string when the option is missing. The locale method should still be skipped when the allowed list is empty.